When an image that already has beard or mustache layers is opened for editing, the marker model does not know which of those layers belongs to which selection group. Pressing the beard or mustache button then starts the group from nothing: the loaded layers can be dropped from the collected markers, or replaced by fresh layers at the default placement. Each group should instead start from the loaded layer it already holds, so the buttons continue from there and an unchanged choice keeps its position, scale and rotation.

Right now collectMarkers walks the page store's groups in order and works out the selected choice from the group's index. An index past the end of the choices means nothing is selected. It compares that choice with the choice of the layer the group currently remembers. A new ImageLayer with a default LayerPlacement (scale 1, everything else 0) is built only when the choice changed, and the remembered layer is reused otherwise. Nothing ever seeds that remembered layer from loaded items, though. So after loading, every group's previous choice is null. The first collect then builds new default layers and throws away the stored placement, and loaded layers that no group picks up vanish from the marker list.

I want an initialize step on the model that hands the items to pageStore.setItems. Then, for every group, it clears the remembered layer and sets it to the loaded layer whose choice is among that group's choices, leaving it empty when the items are null. Matching on the choice, and not on a position in the list, holds up no matter how the items are ordered. If two layers match the same group, the loop keeps the last one. I assume setItems puts each group's index on the matching choice so collectMarkers sees the same choice again. That still needs a look, because without it the reuse branch never fires.

At the same time I am moving to the store's clearer names: orderedIds, groupsById, index, items, and selected for the remembered layer. The beard and mustache listeners call advance instead of add, and ImageLayer now lives in the layers package, so its importers and BeardMarker need updating. A test should load items holding a group's choice with a non-default placement, call initialize and then collectMarkers, and check that the same layer instance comes back. It should also check that null items leave every group empty.